Installing a downloaded update apk fails on newer Android versions, because the install Intent hands the installer a raw file path that it is not allowed to read. The install should work on current Android releases, so users can actually apply updates.

Right now `d(path)` builds an ACTION_VIEW Intent whose data is `Uri.fromFile(File(path))`. On newer Android releases, passing a file:// URI outside the app is rejected, and the package installer probably could not read the app's private file anyway. So the install step breaks. The fix is to serve the apk through a content URI from `FileProvider.getUriForFile`, using the context from `c()` and an authority of the package name plus ".fileprovider". I also add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`, so the installer is allowed to open it.

I still need to check that the manifest declares a provider with that exact authority. Its paths XML must also cover the directory the apk is written to, or `getUriForFile` throws. A null path still becomes an empty File, which the provider will likely reject. A test should check that the Intent carries a content:// URI with the provider authority, the apk MIME type, and both flags.